The card holders still depend on older in-app helpers: a local click-listener converter, image helpers that sit oddly under a billing package, and a ThemeUtils class for colours, drawables and badges. The tornado design-system module now provides these pieces, and the ItemView contract has moved on, with nullable-index listeners and a renamed position listener. The card holders, starting with CoverCardHolder, need to build against the updated interface and the tornado helpers.

CoverCardHolder today turns its optional onClick lambda into a listener with toClickListener. It sets cardView.isClickable explicitly, because a null listener does not make a view non-clickable again. It pushes the icon1 drawable and description into coverImage through setImageWithDescriptionSafe. It also overrides setOnIndexChangedListener with an (Int) -> Unit callback and setOnPositionChangedListener. The ItemView interface is moving to (Int?) -> Unit callbacks and the position one becomes setPositionListener, so these overrides will no longer compile. The cleanest fix is to follow the interface and switch to the tornado equivalents, toViewOnClickListener and setDrawable. Keeping local wrappers around the old names would leave two copies of the same behaviour.

Both listener overrides here are no-ops, so the nullable Int costs nothing in this class. The explicit isClickable assignment stays, because the replacement converter probably still yields null for a null lambda and I haven't confirmed otherwise. I still need to check that setDrawable treats a null drawable the same way the "Safe" variant did. Whether that was hiding the view or clearing it, I need to look before relying on it. The other holders need the same migration: JacketCardHolder, HorizontalCardHolder and FlatRectangleHolder. A test should cover these cases: a null onClick leaves the card non-clickable, a non-null one makes it clickable and fires, and a null icon1 drawable leaves coverImage in the expected state.